The order book item on the buy/sell order page still binds against the old HolderBase type. The page's list adapter and the other items now pass AndroidX ViewBinding objects. OrderBookItem should accept those so the order book binds and displays through the same list as the open orders.

OrderBookItem.bind takes a HolderBase and casts it straight to OrderBookBinding before filling in the view from bookData. The new ItemAdapter calls each item's bind with holder.binding and its listener. OpenOrderItem has moved to androidx.viewbinding.ViewBinding as its bind parameter. The order book item therefore no longer matches the override it should implement. The cause is the parameter type alone. The body only ever treats the argument as an OrderBookBinding, so it does not depend on HolderBase.

I am swapping the import and the parameter type to ViewBinding and leaving the body as it is. I am not adding an adapter shim around HolderBase. The cast to OrderBookBinding still throws if the holder was built for another view type. Keeping createViewHolder and getViewType consistent prevents that. AdapterItem's abstract bind probably needs the same signature, and that still needs a look. A test should create the item's view holder and bind it through ItemAdapter, then check that the order book renders.